The game detail screen no longer lines up with the types around it. It still asks the old image repository for artwork, and it takes the community-review store and state under types that are not what callers and the review flow now hand it. Its dialog slots also point at content classes that no longer fit. Several behaviours sit behind opaque numbered helper classes: the loading list, the refresh on resume and the recomposition restart. The screen should build against the current artwork cache, view-history and preference types, and it should keep its existing behaviour. Those behaviours should be readable where they are used.

Right now `DetailScreen` and its helpers depend on a set of outside classes. The artwork source is looked up with `ImageRepository.Companion.get(context)` and cast to `ImageRepository`, and only when the `Context` changes or the remembered slot is empty. The loading state builds its lazy-list content with `z.h_2(onBack, maxContentWidth, loadingLabel, onRetry)`. The review dialog fills its icon and body slots with `ColorContentLambda` and `ReviewEditorContent`. `DetailScreen` takes `communityReviews` as `app.preferences.CommunityReviews` and reads the collected flow value as `CommunityReviewState`. The ON_RESUME action is `app.review.ResumeAction(pageActive, viewModel, reviewController, 4)`. The restart scope is `ComposeSessionLambda` with all fifteen arguments.

The problem is that these references no longer match what actually flows through. The artwork cache is now reached through `ArtworkCacheAccessKt.getInstance(ArtworkCache.Companion, context)`. The store passed in is a `ViewHistoryStore`, and the value collected from its flow is `TrailerPreferences`. The dialog slots need `IconContentLambda` and `SettingsContentLambda`. So I retype the parameter, the local `communityState` and the remembered repository. The remembering logic stays as it is: the lookup still happens only on a context change or an empty slot, and it is still stored with `composer.p0`.

For the three opaque behaviours, one option is to find or create the matching helper classes, since the code already leans on shared index-switched dispatch classes. I'd rather write them as lambdas in place. A class like `ResumeAction(..., 4)` hides which branch runs behind a magic index. An inline closure shows exactly what it captures and does. The resume lambda refreshes only if `pageActive` is set: it calls `viewModel.refreshIfNeeded()`, and then `reviewController.refresh()` only when the controller is not null. The loading lambda adds two items to the list. The first is a `DetailTopBar(onBack, maxContentWidth)` item. The second is `loadingFeedback`, width-capped at `maxContentWidth`, with the label and `onRetry` and the flag set to false. The restart lambda calls `DetailScreen` again with the same arguments and `g1.r_2.K(changed | 1)`.

There are a few edge cases. If `pageActive` is false, resume must do nothing. A null `reviewController` must not stop the view-model refresh. The restart closure has to capture `bottomInset` through an effectively final local, so I copy it into `restartInset`. I also drop the `(ig.p_2)` cast on the playback effect argument. I still need to check that `g1.r_2.j` accepts the remembered value as it is typed there. The remember keys for the loading content and the resume action stay the same, so the lambdas are only rebuilt when those inputs change.

Other code has to move with this. `DetailSections` swaps its info-section renderer for inline lambdas built on `DetailScreenKt.DockFrame` and `InfoCards`. `FriendsScreen` now uses `app.detail.ScreenLambda` and gets a similar inline restart lambda. Any caller of `DetailScreen` now has to pass a `ViewHistoryStore`, and that probably needs a sweep through the navigation code.

A test should pin down the resume behaviour in three cases: page inactive (no calls), active with a controller (both refreshes) and active without one (only the view model). It should check that the loading state renders the top bar with a working back action, then the loading feedback with the given label and a working retry. It should also check that a forced recomposition brings the screen back with the same arguments, and that the artwork cache is looked up again only when the `Context` changes.